Scheduled calls need to live alongside messages in the repository, so MessageRepository now has to be built with a scheduled-call manager. The QR code screen test still builds the repository the old way and no longer compiles. It should build the repository the way the app does, so the test runs again.

The QR code screen test builds a MessageRepository by hand. It passes the context, the database, the identity, the VPS client, the mesh, a GroupManager, and the typing, message-actions and reaction managers. MessageRepository is gaining a trailing ScheduledCallManager parameter, so this call site stops compiling. The fix is to build a ScheduledCallManager from the same context, VPS client and database that the test already has and pass it last. I then import it from the service package. I could make the parameter optional with a default so the tests stay as they are. I won't, because the app's wiring should have to supply the real manager. An explicit argument in each test also keeps the test graph close to production.

Every other test that builds the repository by hand needs the same edit. That includes the profile edit, settings, group chat, chats tab and groups tests. A shared per-phone helper for the call tests can build it the same way. This test's assertions about the QR screen and ProfileEditViewModel don't change. It just has to compile and keep passing.